The image grids in this fragment and in several other screens construct their staggered grid layout manager with only a column count. That form probably fails to build against the RecyclerView library in use. Every grid should build and keep scrolling vertically with its current column counts.

Here the grid is set up in one place. On a tablet it gets 4 columns in landscape and 3 in portrait. On a phone it gets 1 column. Each case calls StaggeredGridLayoutManager with only a span count. The public constructor of the RecyclerView library probably takes a span count and an orientation, so the one-argument call likely does not resolve. Passing StaggeredGridLayoutManager.VERTICAL explicitly fixes the call and states the intended scroll direction, which is the direction these lists use today. I prefer this to writing a shared helper. Every call site already picks its own span count, and an inline change keeps each site's logic untouched.

Only the orientation argument changes, so the span-count mapping stays exactly as it is. On a tablet whose orientation is neither landscape nor portrait, no manager is set here, and that stays the same. The same edit is needed in every class that uses the one-argument form. That includes the share activities, the QR code sheets and fragments, the template and menu lists, and the tag search. I should also grep for any remaining uses.

A test should check that the manager is vertical and that its span count matches the device type and orientation.